When registration fails because the server times out (408) or returns a 5xx error, or the network drops, the register button stays stuck on its "registering" state and the user gets no message. The button should come back to "注册" and enabled, and the user should see a clear hint that the connection failed and they should retry.

RegisterHttp reads the response code and then always calls conn.getInputStream(). For a 408 or any 5xx, HttpURLConnection throws an IOException there instead of returning a body. Control jumps to the IOException catch, which only prints the stack trace. The code after the read that checks the response code and posts UI feedback never runs. So mRegister keeps its disabled, "registering" look. A plain network failure or a timeout during connect or write lands in the same catch with the same result. I don't need getErrorStream either, because the later response-code branches only need the code, not a body. So for 408 and 5xx I hand the reader an empty ByteArrayInputStream. That way the existing response-code messages still run.

For real IOExceptions, the catch must post to mHandler. The post restores the button text, enabled state and the seekbuttonback background, and shows a network timeout Toast. The UI work has to go through the handler because this runs on the worker thread. A test should cover three cases: a 500 response shows the response-code message and re-enables the button, a connect timeout shows the network Toast, and a 200 still parses the body normally.